The Route message class, and several sibling message classes, refer to protobuf runtime types by unclear names such as u2_2, g6_2 and u5_2, and to nested types such as u2_2.b_2 and u2_2.h_2. The standard protobuf-java library does not provide classes under those names, so these messages do not build or link against it. The messages should compile and work against the ordinary protobuf runtime, with the same wire format, builder behaviour and public shape they have today, so the project can use a normal dependency.

Route extends a base type imported as com.google.protobuf.u2_2. Its constructor takes a u2_2.b_2, newInstance takes a u2_2.i_2, internalGetFieldAccessorTable returns a u2_2.h_2, and newBuilderForType takes a u2_2.c_2. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. Both builder paths check u2_2.alwaysUseFieldBuilders: maybeForceBuilderInitialization, and the steps branch of the merge. The three singular fields start, end and via keep their nested builders in g6_2 fields. The repeated steps field uses u5_2, which appears twice by a fully qualified name in getStepsFieldBuilder. The roles of these names are clear from how they are used. u2_2 is the generated-message base class, b_2 its Builder, c_2 the BuilderParent, h_2 the FieldAccessorTable and i_2 the UnusedPrivateParameter. g6_2 is the single-field builder and u5_2 the repeated-field builder. None of these names exist in the published runtime, so every one of them has to be spelled as the real type.

The fix is a rename with no change in behaviour. u2_2 becomes GeneratedMessageV3, and its nested types become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 becomes SingleFieldBuilderV3 and u5_2 becomes RepeatedFieldBuilderV3. The constructor calls already match the real signatures. The single-field builders are built from the current value, getParentForChildren() and isClean(). The repeated builder is built from the list, its ownership bit (bitField0_ & 0x00000008), the parent and the clean flag. The bit logic, null-handoff comments and field layout stay as they are.

I considered two other routes. One is to put small shim classes named u2_2 and the rest into the com.google.protobuf package, extending the real types. That splits a package the runtime owns, and it does not work for the nested types or the static fields that the code reaches through the base class. The other is to regenerate the class from a .proto definition. But the class has its own public fields, its own accessor names such as getEntryList, and its own comments. Regeneration would probably change that public surface, and callers elsewhere may depend on it. Renaming in place keeps everything callers see and only changes what the file links against.

The main risk is missing a reference. The fully qualified com.google.protobuf.u5_2 in getStepsFieldBuilder does not go through the import, so a search on import lines alone would miss it. The same is true of the split "if (u2_2" line followed by ".alwaysUseFieldBuilders" in maybeForceBuilderInitialization. Once I am done, nothing in the file should mention any of the old names. It also needs a look which protobuf-java version the build pins. GeneratedMessageV3 and the V3 field builders have to be present there with these constructor shapes.

The sibling messages need the same treatment in the same pass, because they share the same base and builders. ProjectConfig, FeatureConfig and RouteMatch all have these references. They also use well-known wrapper types under unclear names. From their use, v_2 is BoolValue, y_2 is BoolValueOrBuilder, n7_2 is UInt32Value, and g_2 (the map value) is Any. The descriptor holders these classes call, such as ProtoDescriptors and AppModule, should probably be checked for the same kind of references.

Tests should first confirm that the module compiles against the stock runtime. Then a Route with start, end, via and several steps should round-trip through toByteArray and parseFrom unchanged. It should also survive parseDelimitedFrom and the CodedInputStream overloads. mergeFrom should append steps from another Route both before and after the steps builder has been created. Reflection through the field accessor table should read each field. Presence checks for the three singular fields should still follow bitField0_.